HelpUtils has small readability issues. The letters-and-digits check stores its result in a temporary variable only to return it. In secondToTime, the duration parameter is named tmp, which hides that it is a number of seconds. Tidy both without changing behaviour.

The letters-and-digits validator builds a boolean isRight from isDigit, isLetter and the regex match, then returns it right away. The extra local adds nothing, so I'll return the expression directly. The order of the && operands stays the same, so the short-circuit keeps working: str.matches(regex) still runs only when both flags are true.

In secondToTime, the Javadoc already talks in seconds, but the parameter is called tmp. Renaming it to seconds makes the day, hour and minute arithmetic read the way it works. The rename is local to the method body, and Java call sites pass the value by position, so no caller has to change. The divisions and modulos stay exactly as they are, so output is identical, including the 1-minute fallback for values under 60 and for zero or negative input. Existing tests for secondToTime and the validator should pass unchanged. If there are none, a couple of cases from the Javadoc examples would confirm nothing moved.